The activity lifecycle helper sends the SDK initializer the wrong lifecycle notifications. During an activity's create step it sends the pre-resume hook, and during resume it sends the pre-create hook. Each hook should fire at the matching lifecycle stage, so that SDK setup happens in the right order.

Right now ActivityLifecycleHelper.onCreate marks ON_CREATE on lifecycleRegistry and then calls SdkInitializer.onActivityPreResume. onResume marks ON_RESUME and then calls SdkInitializer.onActivityPreCreate. The two calls are swapped. Any work that SdkInitializer ties to activity creation happens only on resume, and resume work happens at creation. If the pre-create hook does one-time setup, it probably also runs again on every resume. The fix is to swap the two calls back so each lifecycle method calls its matching hook. Nothing else in these methods needs to move. StatReporter.advanceStage(4), the fullscreen setup, logging and deeplink handling stay where they are.

What I still need to check is whether anything inside SdkInitializer was written around the swapped order. For example, the pre-resume path may assume the pre-create work has already run. A test should create and then resume an activity through the helper. It should check that onActivityPreCreate fires during onCreate, that onActivityPreResume fires during onResume, and that pre-create fires before pre-resume.